The patient tab's shortcuts (new patients, 康复患者, visiting patients, followed patients) no longer build now that these list screens take a type parameter. Each shortcut should again open its list, with the visiting list still receiving TYPE "2".

In PatientFragment2, each click handler opens its list through the reified startActivity helper. Examples are startActivity<NewPatientListActivity>() and startActivity<VisitingPatientsListActivity>("TYPE" to "2"). NewPatientListActivity, KFPatientsListActivity, VisitingPatientsListActivity and FocusOnPatientsListActivity now probably declare a type parameter. Kotlin won't accept a generic class as a bare type argument, so these calls fail to compile. The other shortcuts in the fragment are separate and need a look on their own.

I'll write each type argument with a star projection, such as NewPatientListActivity<*>. The reified helper only needs the erased class to build the Intent, so the concrete argument doesn't matter. I could instead add a non-generic subclass or build the Intent by hand. Both mean more code and would bypass the shared helper. The "TYPE" to "2" extra stays as it is. PatientFragment has the same call for NewPatientListActivity and needs the same fix. A test should check that each shortcut resolves to the right activity class and carries the expected extras.